In the graphical resource view, if I record time off for a labor's person in the person availability dialog and then reload the view, the view still shows that person's old free hours for the day. For example, 4 hours off on a day that had 5 hours free should leave 1 hour. Each load of the view's schedule builds a new, separate schedule, so the dialog's changes never reach what the view shows. The view and its dialogs need to work from the same schedule for a project, so that availability edits appear on the next reload.

Today loadScheduleGR makes a new anonymous GWAProjectManager whose newSchedule returns a GRSchedule. It calls loadProject on every request and completes the future with the result. The resource view and the person availability dialog each end up with their own GRSchedule instance. Whatever the dialog changes lands in an object the view never reads again, so the view keeps showing stale free hours. I'll keep the GRSchedule per project in a ConcurrentHashMap keyed by projectId, next to the existing gwaSchedules map. On a request I look it up and load and store it only when it is missing. On the schedule side, GRSchedule needs a reloadWeekData override that calls loadWeekData again after the super call, so a shared schedule recomputes its resources from the records once availability changes. Caching alone would just hand back the same stale numbers.

Edge cases: a failed load throws before the put, so nothing is cached and the future fails as before. The get-then-put is not atomic, so two concurrent first loads could each build a schedule and the last one stored wins. That is probably tolerable here, but it is worth a look. I also have to check whether anything, such as a save, should evict the entry, the way populateDataObjectsWhere is cleared. A test should load the resource view, add 4 non-work hours through the persavail dialog, reload, and expect DAY3 to drop from 5.0 to 1.0.